The args class for the owner hub "action successful" popup does not match the AndroidX libraries the rest of the app builds against. It implements a navigation-args interface and uses a saved-state handle type, both under unclear names, and calls single-letter methods on that handle that the real API does not have. It should use the standard AndroidX saved-state handle and navigation-args interface, the same way the sibling popup args classes do. Passing the three required ints through a saved-state handle must keep working exactly as it does now, including the existing errors for missing arguments.

The class stores three required int arguments in a HashMap: headingStringResId, messageStringResId and navAction. It implements an interface named i_2 from k4, and its fromSavedStateHandle and toSavedStateHandle methods work with a type called q0_2 from androidx.lifecycle. On that handle it calls e(key) to test whether a key is present, f(key) to read a value and m(key, value) to write one. These names are unclear and do not line up with the AndroidX API. OwnerHubActionSuccessfulPopupArgs, which holds the same three arguments, already declares NavArgs and takes and returns SavedStateHandle. So this class is the one that is out of step, and it probably fails to compile against the real androidx artifacts.

The fix follows from what the sibling classes do. I replace the q0_2 import with androidx.lifecycle.SavedStateHandle and the k4.i_2 import with androidx.navigation.NavArgs. Then I map the three calls onto their real counterparts: e becomes contains, f becomes get and m becomes set. I could add a local wrapper that keeps the odd names, but that would be a second abstraction over SavedStateHandle that nothing else in the code base uses. Using the public API directly keeps this class readable and consistent with its neighbours.

I want the behaviour to stay the same, and only the names to change. fromSavedStateHandle still checks each key in order and throws IllegalArgumentException with the existing "Required argument ... is missing and does not have an android:defaultValue" message when one is absent. It still reads each value through an (Integer) cast. As the existing comment says, that cast throws NullPointerException if the key holds null and ClassCastException if the value is not an Integer. I am not changing how those cases are handled here. toSavedStateHandle still creates a fresh handle and sets only the keys that are present in the arguments map. The fromBundle path and the Builder are not affected by the rename.

Other places need the same treatment. OwnerCarErrorMessagePopupFragmentArgs has the identical problem with its single messageString argument. It should get the same import swap and the same contains/get/set mapping, and keep its null check on the string. OwnerHubActionSuccessfulPopupArgs still calls e, f and m even though it already has the right types, so those calls need the same rename. Any callers that passed or received the old handle type probably need a look too, though they should only see the type name change.

A test should round-trip an instance: build one with three distinct ints, call toSavedStateHandle, feed the result to fromSavedStateHandle, and check that all three getters return the original values. A second test should leave out each required key in turn and assert that IllegalArgumentException is thrown with the expected message naming that key. That pins down both the contains/get mapping and the set mapping against the real SavedStateHandle.